Jchatroom-3 has no test yet. In a meeting room, the lecturer opens the share-video sheet. On a slow network they press back before the sheet's video list arrives. When they open the sheet again, it should show normally and list the published video. Today this is unverified. A late list response reaching a sheet that is already closed could crash the room, or leave it unable to share again, and nothing would catch it. I want an automated check that reproduces the slow list and confirms the second opening works and shows the video.

The suite already has room tests built on the same helpers. AppSession signs in and posts. grantRoomPermissions and enterAMeetingPlusRoom set up the room. Robolectric's ActivityController drives Meeting2Activity. I follow that pattern. I sign in as the lecturer, publish one video material with the publish call, enter a room, and wait for it to settle. In the admin video area, tapping v_admin_video_area and then iv_admin_share_video opens the share sheet. That sheet probably asks /material-center/list for its videos as soon as it opens.

The risk is a timing one. The list response may come back after the sheet is gone. A callback that touches a dismissed dialog, or a loading state that never resets, would break the next opening. To make that happen reliably I need the response to be slow on purpose. The OkGo client is reachable from OkGo.getInstance(), so I swap in a copy of it. The copy carries an interceptor that sleeps 1500 ms only for paths ending in /material-center/list and passes everything else straight through. I restore the original client in a finally block so a failure cannot leak the slow client into later tests. This is simpler than mocking the network layer and keeps the real request path.

I close the sheet with a BACK key event on the dialog rather than calling dismiss(), so it matches what the user does. I assert right away that the sheet is no longer showing. I then wait 2500 ms, longer than the 1500 ms delay, so the late response has certainly landed on the closed sheet before I go on. Only after that, with the normal client back in place, do I open the sheet a second time.

The test pins three things. First, the dialog from ShadowDialog.getLatestDialog() is showing after the reopen. Second, its decor view text, read with Screens.texts, contains "公开课实录.mp4", and I pass that text as the assertion message so a failure shows what the sheet held. Third, the room pauses, stops and is destroyed without trouble. I add a short wait at the end so leftover callbacks run before the next test starts. No production code changes with this.